When the data export fails while writing the master file, the dialog shows "导出失败！" and closes the progress window, but then goes on to build the detail files anyway. The failed file's writer is also left open in this and other export error paths. A failure should stop the export cleanly and release the open file.

Right now the catch around the master-file writing prints the stack trace, disposes `pf` and shows the failure message, but it does not return. Its own comment admits that the detail-file section after it still runs with the progress bar already gone. That lets the user see a failure and then get partial output. None of the three catch blocks closes `buffer`, so a failed write can leave the file handle open and the file half-flushed. The other two catch blocks, the sal_judge_constract one and the outer one, already return or end there, so only the first needs a `return`. The first catch also needs its comment updated to say it closes the master file and returns.

I close `buffer` in each catch before `pf.dispose()`. I guard it with a null check because the exception may come before the writer is created. I wrap the close in its own try/catch so that a failing close cannot hide the original error or skip the message box. I use inline closes rather than a shared finally because the success path probably manages `buffer` itself further on, and that still needs a look. A test should force an exception while the master file is written and check that no detail file appears and that the writer is closed.